Several UI tests wait for screens that hold back a result with a delay or debounce. Each one steps the main looper's clock by hand in its own way. I want one shared way to wait while the clock moves, so these tests read and behave alike.

Today the `until` helper in MealJobsTest wraps `AppHost.idleUntil(8000)`. Each round it calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`, then forces a layout on the Compose roots before checking its condition. The account and settings tests write a different form inline: `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` inside the condition lambda they pass to `AppHost.idleUntil`. Both forms do the same thing: they move the clock 100 ms a round so that `delay`-based waits run out. The copies have drifted apart, and every caller has to remember that the stepping goes first.

I'll add `idleUntilMovingClock` to AppHost. It wraps `idleUntil`, steps the main looper 100 ms, then evaluates the condition. Its default timeout is 15000 ms. I'll point all three test classes at it. `until` keeps its 8000 ms timeout. Its block then only does the relayout and the check, and the helper does the stepping, so the order stays stepping then relayout then check. The now-unused ShadowLooper, TimeUnit, Looper and Duration imports come out. The existing tests should pass unchanged.